The finds fragment is built against APIs that are changing elsewhere in the project. The fetch of finds apps goes through the old finds API entry point, and the wave sender check reads the user's name instead of the display name that other wave rows now use. Move this fragment onto the new calls so it compiles and behaves like the rest of the feed.

Today the fragment calls FindsApi.fetchApps with a FindsAppHandler whenever the apps list is empty. The guard matters because the handler appends to apps and adds views, so a repeated fetch would duplicate them. When choosing the icon for a wave, the fragment takes the avatar URL from the user info only if the user info exists and getName() is non-empty. Otherwise it falls back to starting a user-info fetch from the db wave. Other wave rows, such as LinkWaveItem, now gate on getDisplayName() and show it as the sender name. The app fetch is moving to a client in a finds http package.

The fix is small. I point the import and the call at FindsAppClient.fetchApps and keep the same handler and the same empty-list guard, so the no-duplication behaviour does not change. I switch the sender check to getDisplayName() so the fragment and the wave items agree on when user info counts as usable. A user with an empty display name should still fall through to the fetch branch. It still needs a look whether FindsAppClient.fetchApps takes the same handler type. A test should check that the apps fetch fires only while the list is empty, and which icon branch a user with and without a display name takes.